The ScheduleEntry message class carries accessors nobody uses. These are the raw integer view of its kind field, plus clear operations for kind and value on the message and on its Builder. Sibling message classes are being trimmed in the same way. The dead surface adds size and maintenance noise. The wanted outcome is a smaller ScheduleEntry that keeps exactly the accessors callers rely on, with no change in behavior for them.

ScheduleEntry stores kind as an int and value as a String. On top of the getKind/setKind and setValue paths it exposes several more methods. The instance has getKindValue, setKindValue, clearKind (which resets kind to 0) and clearValue (which resets value to ""). The Builder has getKindValue, which just forwards to the instance, and setKindValue, clearKind and clearValue, each doing copyOnWrite and then forwarding to the instance. I believe none of these have callers, so I'm deleting them. I'm keeping getKind, setKind(DomainPolicyKind) and setValue, on both the message and the Builder. The other message classes get the same treatment, losing their unused clear and set methods.

I could mark the methods deprecated instead, but that keeps the dead code. Outright removal matches what I'm doing in the neighboring classes. The risk is a hidden caller. Builder.getKindValue and setKindValue are public, so callers across the project still need a search, including any that might reach these methods by reflection. Nothing replaces them: a caller that needs a kind outside the enum, or needs to reset fields, would have to change. The build should prove nothing still references them. Tests should pin that building with setKind and setValue still produces the same getKind and getValue results.